The call-list callbacks still refer to the old adapter and call types, WebServiceCallAdapter with its WebServiceCallViewHolder, and LocalWebServiceCall. The list now runs on CallListAdapter and ApiCall, so UpdateCallCallback has to accept and work with those, or it no longer fits the rest of the screen.

UpdateCallCallback stores a WebServiceCallAdapter.WebServiceCallViewHolder and a LocalWebServiceCall. On success it casts the result to CreateApiCallResult, which throws ClassCastException for any other type. It passes that result to the holder class's static markUploaded, then shows the call_updated_successfully string as a toast through holder.adapter.activity. The list, its click listener and its toggle listener are moving to CallListAdapter.CallViewHolder and ApiCall. That leaves this callback with mismatched field and constructor types, and with a markUploaded call on a class that is going away.

I am changing only the types. The fields and constructor take CallListAdapter.CallViewHolder and ApiCall, and markUploaded is called through the new holder class. The cast, the toast text and the activity lookup stay as they are. UploadCallCallback gets the same treatment, so the two stay symmetrical. Callers that build this callback still need a look to confirm they pass the new types. A test should pin down that a CreateApiCallResult marks the row uploaded and shows the update toast.